Every ad model in the SDK hard-codes its own request address, and the same flow-video endpoint is reached through different hosts depending on the class. Endpoints should be defined once so a host or API version change needs one edit and every caller stays consistent.

Right now DdSdkFlowVideoModel posts its ad request to a literal address for InformationStreamVideo.php under the android/4.1 path. DdSdkPreVideoModel requests the same endpoint but through a different host. The reward, inter-video, inter-dialog, splash, flow and ZkkUtil reporting calls each carry their own literal as well. Nothing ties these together, so a host move or version bump means hunting through every class, and the two flow-video callers have already drifted apart. I am adding a central NetRequest holder in the net package and pointing each model at a named field. This one uses NetRequest.flowVideo, and the pre-video model uses the same field, so both hit one address.

I prefer one shared set of constants over a per-class base-URL field or a value stored on DdSdkHelper. Those options would still scatter the path suffixes across classes. The rest of the OkGo chain stays as it is: the UserID, AppID and ShowType params, and the CheckKey, which is still built from the same currentTime sent as CurrentTime. Only the target changes. A test should check that the flow-video request goes to the NetRequest.flowVideo value and carries the same parameter set as before.